The init manager that drives the splash-screen startup steps is hard to read and does not line up with its callers. It holds the host screen and its lifecycle listener under unclear one-letter types, and calls lifecycle methods by meaningless names. The splash screen refers to manager fields that do not match what the manager declares. The manager should be written against the standard AndroidX activity and lifecycle types, so that the splash screen and the manager agree and the code builds.

InitManager keeps the current host in a field typed `o` and its lifecycle listener in a field typed `r_2`, built from InitManager$1. In detachActivity it clears `activity` and unregisters the listener through a method called `b`. If init has not finished and `stepIndex` is not -1, it goes on to handle the step in progress. runStep also reads the host through the `o` type. InitManager$1 implements an equally unclear `e_2`, and its onDestroy takes an `s_2` owner and calls detachActivity. SplashActivity, meanwhile, writes `initManager.host`, reads `initManager.currentStep` and calls `startStep`. None of those names match the manager's `activity` and `stepIndex`, so the pieces disagree. I could add matching aliases, but that keeps two vocabularies alive. I would rather give everything one set of real names: ComponentActivity for the host, LifecycleObserver for the listener, and removeObserver on detach. SplashActivity then uses `activity`, `stepIndex`, `runStep` and addObserver. InitManager$1 becomes a DefaultLifecycleObserver whose onDestroy takes a LifecycleOwner.

The behaviour should not move. The null handling in detachActivity, the `finished` check and the -1 sentinel all stay as they are. The leftover `a()` in InitManager$1 loses its @Override, and I still need to check that nothing else depends on it. Other references to the old types elsewhere in the project also need a look. A test should attach SplashActivity, destroy it, and then confirm three things: `activity` is null, the observer is removed, and a fresh host resumes the step at `stepIndex` rather than starting again from step 0.